The auth web view client for the Twitch, YouTube and LinkedIn sign-in screens calls its string and null-check helpers through wrapper names that are not the real Kotlin runtime classes. The same kind of migration is under way in other parts of the app. This file should call the actual Kotlin standard library instead, so it builds and links against the runtime the app ships with. What each flow does must not change: the same URLs count as success or error, and the same token or code is handed back to the calling activity.

Today `AuthWebViewClient` inspects each loaded URL in three branches, one per activity type. For Twitch, it checks `accessTokenUrlPrefix` before `errorUrlPrefix`, so a URL matching both counts as success. The token is the text from the end of the prefix up to the first "&scope". YouTube has only `redirectUrlPrefix` and also cuts at "&scope". LinkedIn cuts its code at "&state". Both error branches cut at "&error_description" and then show a generic error string. All of this goes through `StringExtensions.startsWith`, `StringExtensions.indexOf` and `KotlinIntrinsics.checkNotNullExpressionValue`, imported from `text` and `app.collections`.

The trouble is that these names are not the real Kotlin runtime classes. Other classes in the app are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Lazy`, okhttp and androidx types. Leaving this client on the old names would keep it tied to helpers that the rest of the code is dropping. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and update every call site in the three branches.

The one call that needs more than a rename is `indexOf`. The existing calls pass five arguments, ending with a bare 6. That trailing int is probably a defaults mask that tells the helper which parameters to fill in. The values passed for start index and ignore-case are already 0 and false, the defaults. So I call the four-argument `StringsKt.indexOf(CharSequence, String, int, boolean)` with the same 0 and false and drop the mask. The result should be identical. I prefer this over looking for a masked `$default` variant on `StringsKt`, because the explicit overload is the plain public entry point and reads clearly. `startsWith` keeps its three arguments, ignore-case false. `checkNotNullExpressionValue` keeps the "substring(...)" message.

Nothing else in the file should change. The prefix order, the toasts, the intent keys ("intent_key_token", "intent_key_code"), the logs and the `finish()` calls stay as they are. It is worth a look at whether anything in the project still imports `text.StringExtensions` or `app.collections.KotlinIntrinsics` after this and the sibling files are updated. I can't say here whether those helper classes are meant to go away afterwards. The build has to resolve against the stdlib version the project uses, and I expect the four-argument `indexOf` overload there.

Edge cases are about keeping the cut points the same. Matching is case-sensitive, as before. The search starts at index 0 of the whole URL, not after the prefix, as before. The Twitch success check still takes precedence when both prefixes match. What happens when a success URL lacks the "&scope" or "&state" marker is not touched here and deserves a separate look.

A test should load a Twitch success URL of the form prefix + "abc&scope=x" and assert that "abc" is returned under "intent_key_token". It should check the same for YouTube with "&scope" and for LinkedIn with "&state" under "intent_key_code". It should check that a URL matching both Twitch prefixes takes the success path, and that the error prefixes for Twitch and LinkedIn finish the activity after the error toast. Together these confirm that the switch of string helpers, and especially the dropped mask argument on `indexOf`, changes no extracted value.